The HTML helpers escape text by default, so markup that is already formatted, such as "&nbsp;" entities or the hidden INPUT tags written by the HTML and repost-data renderers, comes out mangled in the page. The default text-writing calls should write text exactly as given.

In XmlRenderer, the three-argument tag(name, attributes, text) currently forwards with escape set to true. The single-argument text(text) does the same. Callers that pass ready-made HTML therefore get it escaped. Examples are a header cell reading "&nbsp;&nbsp;Message" in the log table, or the repost form built from hidden INPUT fragments. The ampersands and angle brackets turn into literal characters on the page. I am switching both convenience overloads to pass false, so text is written verbatim. I am keeping the explicit text(text, escape) and the four-argument tag variant so a caller that does want escaping can ask for it. I am also adding short Javadoc on each overload stating the new contract, because the behaviour is not obvious from the name.

The risk is callers that relied on the old escaping for user data. Those probably need a look and should move to the explicit escape=true overloads. Tests should pin the exact output: the TH containing "&nbsp;&nbsp;Message" must stay unescaped in LogRenderer output, and RepostDataRenderer must produce raw hidden INPUT tags inside the form.